In IngridientConfigDTO, the property holding the source IngridientConfig is called `ingridient`. That reads as if it held an Ingridient, and it does not match ConfigurationDTO, which calls its wrapped source `config`. I want the DTO to use the same name as ConfigurationDTO, so the DTOs read consistently and the code is not misleading.

Today the IngridientConfigDTO constructor stores the IngridientConfig it receives in `ingridient`. It then copies id, ingridientType, colorHex and recomendationLevel once, so later edits to the source show only through that reference. The doc comment names the property too. ConfigurationDTO already stores its source as `config`, so I'm renaming the property and the constructor parameter to `config` to match. I'm not picking a longer name like `ingridientConfig`, because following the pattern ConfigurationDTO already sets keeps things consistent. The doc comment has to change with it. Behaviour does not change: the fields are still copied once and the reference is still kept.

Any code that reads `.ingridient` on a DTO, such as list adapters or screens, probably has to switch to `.config`, and I still need to search for those uses. Named-argument calls to the constructor would break too. The call inside ConfigurationDTO passes the argument by position, so it compiles as is. While I'm there I'm turning its map lambda into a plain expression. A test should check that `config` is the same instance that was passed in, that the four copied fields match the source at construction time, and that later edits to the source do not change them.